Code that uses the result of MensagemUtil.mensagemConfirmacao compares it against a bare 0 to mean "yes". This happens in the DANFe/DANFCe print prompt and in many other places. The magic number hides what the check means. The comparisons should name the confirmation answer explicitly so readers and maintainers can see the intent.

In NotaFiscalImprimir, the user is asked "Imprimir DANFe/DANFCe da NFe ?" and imprimir(notaFiscal) runs only when the returned int equals 0. Any other answer skips printing with no message. The 0 is probably the Swing YES_OPTION value that mensagemConfirmacao passes through from JOptionPane, but the literal doesn't say so. The same bare-zero check appears when closing the cash register, opening generated CSV and Excel files, waiter-fee prompts, the orçamento price prompt, boleto viewing, and zero-value sale confirmation. I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import in each of those files.

I'm not adding a boolean helper on MensagemUtil. That would mean changing the utility's API and every caller. The constant is a lighter fix, and because YES_OPTION equals 0, behaviour stays identical: only a yes prints, while no, cancel or closing the dialog still skips. The comment that says "a return of 0" stays accurate. A test should pin down that a yes result triggers imprimir and that any other result does not.